The channel adapter treats the value it reads from static 92340 as an anonymous group or menu number and compares it against a bare 6 in several places. That value is really the selected day, and 6 means today, but nothing in the code says so. Anyone reading the focus handling or the item binding has to guess why 6 is special and what "below 6" means. I want the code to say plainly that it branches on days before today versus today and later, in the same terms the player controller uses, with no change in behaviour.

Right now `onItemFocusChanged` keeps a local `currentGroup` filled from `ReflectCache.lookupValue(92340)` in case 3055. Case 4689 branches on `currentGroup < 6` and case 4786 branches on `currentGroup == 6`, and only that second path compares `index` with `currentIndex`. The binding method further down does the same thing with a local named `menuIndex`. Case 1733247 assigns it from the same lookup and tests `== 6`, and case 1709427 tests `< 6`. The comments around these checks speak of "groups" and "menu indexes", which hides what the number stands for.

That number is the selected day, and 6 is today. The player controller reads the same static 92340, copies it into a local, and tests it against 6 before choosing its path. That code is moving to the name `day` and a `ChannelData.TODAY` constant. So the root issue is naming. Two classes branch on one shared value, each with its own local name and a magic literal, and nothing ties them together. If today's index ever moves, the literal has to be found by hand in both files.

I'll rename both locals to `day`, import `ChannelData`, and replace every literal 6 in these comparisons with `ChannelData.TODAY`. I'll also rewrite the comments so they say "days before today" and "today and later" instead of groups and menu indexes. I considered a small helper such as an is-today predicate. The problem is that the branches use two different relations, `<` and `==`. Also, the fall-through between cases depends on exactly which condition has no else. A named constant keeps every comparison visibly the same and matches what the controller does. I must confirm that `TODAY` is defined on `ChannelData` with the value 6. Anything else would quietly change which branch runs.

The callback in case 30753 re-reads 92340 at call time instead of reusing the local. That is intended, because a change in between should reach `PlayerCallback`. Once the local is called `day`, a second local named `intValue` holding the same lookup would read as a leftover. So I'll pass the looked-up `Integer` straight into the argument array. It is still a fresh lookup, it still sits in the third position after `playGroup` and `playChannel`, and `index` is still last. The comment will say the day is read again on purpose, so nobody "optimises" it into the stale local.

On edge cases, the `<` checks send every day below today down one path, and everything at or above today falls through into the next case because the if has no else. Renaming must not touch that structure. Values above today, if they ever occur, must keep landing where they do now. The cast from the lookup stays an unboxing to `int` for the locals, so a null lookup behaves the same as before. The only other place that needs to agree is the player controller's check on static 92340, and that one should use the same constant.

A test should drive the adapter with the day value set just below, at, and just above today. For focus changes it should check that only today reaches the `index` versus `currentIndex` comparison. For binding it should check that the same three values take the same paths as before. It should also change the static between reading the local and firing the callback, and assert that `PlayerCallback` receives the new day rather than the earlier one.